The football videos screen only shows clips from our own backend API. We want it to also include highlights from the ScoreBat feed, merged into the same list. This gives users more match footage. Keep today's behaviour of showing cached videos immediately, caching one entry per query, and falling back gracefully when the network fails.

Right now getVideos builds a key "videos_$query" and reads a cached List<VideoItemDto>, emitting it if present. It then calls api.getVideos(query). When response.ok is true and data is non-null, it stores and emits that data. On an exception it emits an empty list, but only if nothing was cached. The only source is our API, so ScoreBat highlights never reach the list. Putting fetching, merging and de-duplication of a second feed inline would bloat the repository method. Instead I'll move the whole cache-then-network flow into its own FootballVideosFlow that takes the query and the repository and collects into the outer flow. flowOn(Dispatchers.IO) stays on the wrapper.

That new type needs the repository's api and cache, so both go from private to internal. The ScoreBat client and the DTO mapping also need adding elsewhere. Edge cases to handle:
- Either source can fail on its own. A ScoreBat error must not drop the API results, and the reverse holds too.
- The empty-list fallback should still happen only when there is no cache.

Tests should pin these down:
- The cached list is emitted first.
- The merged list is cached under the same per-query key.
- Each single-source failure still yields the other source's videos.